Post view types are handled as bare integers (1, 2, 3, 4, 5, 8) in the post detail screen and in several feed adapters. A reader has to check comments or guess to learn which number means locked, picture, vote, audio or video. Comments that restate the numbers can drift from the code. The goal is named, shared post view types used the same way everywhere, with no change in behaviour.

In the post detail screen, `createPostAdapter` switches on `postDetail.viewType` with the literals 3, 4 and 5. These choose the vote header (through `votePostViewModel.bindPost`), the audio header and the video header. The feed adapters in the creator publish tab, the all tab and the creator homepage each repeat the same literals. Each maps 1, 3, 4, 5 and 8 to layouts, uses 2 as the null-placeholder fallback, and tests `viewType == 1` to show an unlock dialog. Nothing ties these numbers together, which is why every adapter needs a comment to explain them. I will put named constants on `Post`: `VIEW_TYPE_LOCKED`, `VIEW_TYPE_PICTURE`, `VIEW_TYPE_VOTE`, `VIEW_TYPE_AUDIO`, `VIEW_TYPE_VIDEO` and `VIEW_TYPE_LOCKED_SINGLE`. Then I will replace the literals at every site, so one definition carries the meaning. An enum would also work, but `viewType` is an Int that comes from the response and is passed straight to RecyclerView's `getItemViewType`, so Int constants fit with less churn.

In this file I only need to import `Post` and swap the three branches. The `currentPost` id-matching logic and the else branch stay as they are. The constant values must equal the old literals exactly, or layouts will change. A small test should check that each constant has its old value and that every adapter still maps each type to the same layout.